The test host that boots the app for Robolectric tests is too limited for the new screen-level tests of the home and map screens. When HomeActivity starts, only the first started service is checked, so the app's own service can be missed if another service is started first. The fake parking server keeps its state from one test to the next. GPS fixes always carry the current wall-clock time, so tests cannot script a drive over time. Tests also need a simple way to reach the location manager, for example to turn the GPS provider off.

Today start() builds HomeActivity and then reads exactly one intent from getNextStartedService(). It builds ServiceActivity only if that single intent names it, and it calls getComponent() without a null check. If HomeActivity starts anything else first, or starts an implicit intent, the service is never created. I will drain the started-service queue in a loop, skip intents that have no component, and create ServiceActivity whenever its class name matches. That way the queue is also left empty for later assertions on started services.

install() already calls clearStatics(). The parking server used by the map tests is static and shared, so places broadcast in one test would leak into the next. A test that waits for places().size() == 2 only passes from a clean start, so install() also has to clear parkingServer. Since start() runs install(), starting a second time inside one test also resets it.

fix() stamps the location with System.currentTimeMillis(). The distance-score test sends fixes at given times, one minute apart, because speed and score probably depend on the time between fixes. I will add an overload that takes the time and keep the four-argument version as a wrapper that passes the current time, so existing callers do not change. I will also make the LocationManager lookup a public locationManager() method. fix() uses it, and tests use it too, for example to disable GPS_PROVIDER when checking that parking is refused.